The game views keep their score popups and board targets in raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch the wrong object being stored. The lists should carry their element types so that reads are checked and need no cast.

In LedGameView, the popup drawing loop casts each popups.get(i) to ScrollingLabel. The touch handling loop casts targets.get(i) to LedTarget before comparing its col and row against x and y. These casts exist only because the fields are raw ArrayLists. With raw types the compiler also gives unchecked warnings, and a wrongly typed entry fails only at runtime, as a ClassCastException inside the draw loop or the touch loop.

The fix is to declare the fields with their element types, ArrayList<ScrollingLabel> for popups and probably ArrayList<LedTarget> for targets, and then drop the casts. I am doing this rather than keeping the casts and suppressing warnings. The same pattern appears in GameView2, GameView3, LedManiaView and the update threads, so I am changing them all together. Any code that adds to these lists or creates them also needs a look, because a non-matching element will now fail to compile. Behaviour does not change. A build with no unchecked warnings is the real check, with a quick run to confirm popups and taps still work.